The notification scheduling code's debug logging is cluttered with explicit boxing. Primitive ints are wrapped by hand in Integer.valueOf before they go into String.format. This is noise that makes the log lines harder to read and maintain, and it adds nothing. The log calls should read naturally, with the same output as today and no change in scheduling or cancelling behaviour.

In OneNotificationManager, three Log.d calls build messages with String.format. These are the single-notify, repeat-notify and cancel paths. Each one wraps id, and in the repeat case intervalBySecond, in Integer.valueOf. String.format takes varargs of Object, so autoboxing already produces the same Integer values. The explicit wrapping is redundant. %d formats an Integer identically whether it is boxed by hand or by the compiler, so the logged text stays exactly the same. I pass the primitives directly. I leave the AlarmManager calls, the PendingIntent construction and the catch blocks untouched, because this is purely a readability cleanup.

The same pattern shows up in nearby classes, so I tidy them in the same pass. The alarm receiver boxes an int and a boolean for a log line. ResData.getBoolean wraps its ternary in Boolean.valueOf even though its return type already boxes it. A payment class uses a redundant qualified NoxPayment.this where plain this refers to the same instance. An init listener has extra parentheses around its conditions. The Dialog helper copies the builder into a final temp only so the Runnable can capture it, so I make the builder itself final instead. None of these should alter behaviour. A test, if any, would only need to confirm that the log strings and ResData.getBoolean results are unchanged for the same inputs.